Several button listeners in the reward dialogs have names that do not match what they do. The turntable's stop button uses a "Start" listener, the item panel's exit button uses a "StartButton" listener, the pause menu's home button uses a "Retry" listener, and the package claim button uses a "Level" listener. Please rename these listeners after what their buttons actually do, without changing any behaviour, so the dialog code is easier to follow.

In RewardDialogLayer the turntable panel wires btnStop to StartClickListener, whose comment says it closes the turntable panel. The item reward panel's btnExit uses StartButtonListener, which closes the panel without changing counts. The package panel's btnGet uses LevelButtonListener, which plays select.mp3 and calls RewardHelper.requestReward("2", ...) with AdRewardCallback2. The pause dialog's goHome uses RetryClickListener. None of these names describe the button's effect. I'll rename them to TurntableCloseClickListener, ItemRewardCloseClickListener, PackageClaimClickListener and HomeClickListener, and rename AdRewardCallback2 to PackagePayCallback so it matches its listener. I'd rather rename than add comments at each call site, because the misleading names would still show up wherever the classes are used.

Only names change, not constructor arguments or bodies. PackageClaimClickListener still takes the owner, the reward index and the dialogLayer. PackagePayCallback's owner field and constructor parameter need the new listener type. Its index 2 branch gets a renamed move listener, ShowEndPanelListener. I still need to search the package for other references to the old names, since these classes are package-private and may be used elsewhere. A test should confirm the wiring is unchanged. Stop closes the turntable, exit closes the item panel, and claim requests reward "2" with the same index and layer. Home does what it did before, and opening the pause menu still attaches the type 3 package panel through showPackageReward(3, false).